Callers of RxJava Observables and Singles that only care about the emitted value keep writing their own error handler. If they skip it, an error falls through to RxJava's global error handler. We want a short, standard way to subscribe to a value so that an error is logged instead of escaping.

Right now this file has subscribeWithLogging and subscribeWithNextLogging helpers for Observable. Code that only needs the value has to pass an onError itself. A plain subscribe with just a value lambda leaves errors unhandled, so RxJava hands them to its global handler. I'll add a pair of extensions named subscribeSafely, one for Observable and one for Single. Each takes a single block and calls subscribeBy, with onNext or onSuccess set to the block and onError set to LogUtils.logError. The log call gets a fixed message, the receiver as `from`, and the throwable.

I'm not reusing the existing logging helpers, because those also log each value. Here the caller wants only the value and a silent-but-logged failure. On the Single, `this` inside the onError lambda should still refer to the Single, which is fine as the log source. A test should check two things: an erroring Observable or Single reaches LogUtils.logError and not the global handler, and a successful emission reaches the block.